Editing a protocol and saving it without touching the study-description or modality match buttons does not reliably keep the matching rules it had. The contains/equals choice only starts highlighted and is recorded only when a button is clicked, so an untouched rule may be saved with a different constraint. Also, after saving, the edited stage is not shown as the active stage in the protocol list. An edit should keep the untouched constraints as they were, and returning to the list should show the edited stage applied and highlighted.

Today EditScreen reads the stored matching rules when it opens, and it uses them only to pick which button in ModifyScreen starts highlighted: descTest and modTest decide between descContains and descEquals, and the same for the modality pair. The comment in ModifyScreen says that the descContain and modContain fields are set only when a button is clicked. So a save that never clicks those buttons writes whatever those fields already hold, not the constraint that was loaded. A protocol whose description rule was "contains" can quietly turn into something else just because its name was edited.

The second issue is in the save handler. It calls applyProtocol(editStage) before it posts the JSON and rebuilds the screen. The layout gets applied, but the fresh ProtocolScreen built afterwards knows nothing of it, so no stage button in the list is highlighted. The user sees the viewer change without any sign of which stage caused it.

For the constraints, I prefer seeding descContain and modContain from the loaded descContains and modContains right after EditScreen parses the existing rules. A click still overrides them, so the buttons keep their meaning. I could instead make the save path read the button backgrounds, but inferring state from a colour is fragile, and the fields are already the source of truth for the save. I also reword the ModifyScreen comment so that it no longer says the fields are set only by a click. For the stage, I move the call to after the new ProtocolScreen exists and call newScreen.applyProtocol(editStage), so the list applies the stage and highlights its button in one step. The layout should still end up as before, so the existing check that the layout model id is "2x1" should hold.

One edge case is a protocol with no description or modality rule. The seeded values then come from whatever defaults descContains and modContains have after parsing, and I still need to check that those defaults give the same result a save gave before. Another is a user who clicks a button and then clicks back; the last click wins, and that is fine.

The test fixture names are now "CT Chest" and "PET-CT" instead of the longer names, so every expectation in ProtocolToolTest that mentions them has to follow: listing, labels, pacsNames after a save, after an edit, and after deleting a stage. I also split the PACS helper. A new pacsProtocols returns the raw protocol maps, and pacsNames maps them to sorted names. That way a test can look at the saved rules without parsing the JSON twice.

The edit test should pin down both fixes. After renaming "CT Chest" to "CT Chest Renamed" and saving without touching the match buttons, I find that protocol in pacsProtocols and check that its protocolMatchingRules constraint keys read "[[contains], [equals]]", which shows that the untouched rules kept their kinds. Then I check that the "Axial and coronal" button's background equals ProtocolScreen's active colour, which shows that the list, not the editor, applied the stage.